On a shop's details page, tapping the follow (heart) icon does nothing: members cannot follow a shop, and cannot unfollow one they already follow. The screen already knows whether the member follows the shop and which request to send. It just never reacts to the tap. The icon should toggle the follow state. The member should see confirmation, and on a later visit the same icon should unfollow. The shop details flow also has no test coverage. That flow is opening a shop from the shop list, checking its rebate ratio, following it and reading the merchant info. It needs a test so this kind of break is caught.

UserShopDetailsActivity's onClick switch already has a case for R.id.iv_collection. It looks at isFollowShop and calls PostCollection("1") when the value is "0", otherwise "0". The comment above that case admits it runs only if something registers a listener for iv_collection. In the block where the other listeners are set up, I find detailsSeeRules2, merchantDetails and llTag among them, but nothing for iv_collection. So the branch is dead code, and the follow icon is inert.

The fix is a single registration in that same setup block: find iv_collection and pass `this` as its click listener, so it goes through the existing switch. I could write a separate lambda that repeats the toggle logic. That would leave two places deciding what a follow tap means, and the switch case is already written and ready. I reach the view with findViewById rather than through the binding object the other lines use. The binding probably does not expose iv_collection directly, perhaps because it sits in an included layout; that is worth confirming. Once the listener exists, the comment's warning is no longer true, so I cut it down to describe only what the branch does.

The dead branch went unnoticed because no test touches the details screen. In UserBrowseTest I want one that behaves like a member. It logs in, switches to the shop tab with tv_dianpu, finds the "0" sort page and taps the row for 蜀香川菜馆. Then it checks the details page. The name and the 营业中 status must show, and detailsRulesTv must be hidden until detailsSeeRules is tapped. After the tap it must read "您查询的返佣比率为10，成为专店精英可拿更高返佣哦~".

Tapping a row needs the row's view, not just its text. shopNames already scrolls to each position, re-measures and lays out the RecyclerView so each holder exists. I split that loop into a rows helper that returns the item views, and shopNames maps those views to their tv_text. openShop waits until a row with the wanted name appears, then clicks its usershop_item. That is probably the view the adapter listens on, since tapping the bare row would not go through the adapter. shopNames and rows use no instance state, so they can be static.

The follow toggle needs two directions covered. First I tap iv_collection and wait for the "关注成功" toast. Then I finish the activity and start it fresh with shopId "101", which is presumably 蜀香川菜馆's id in the test data. A second tap on the same instance would only prove the local field flipped. A fresh page has to load isFollowShop from the server again, so this checks that the follow really stuck. Tapping again must then produce "已取消关注". Toasts come from ShadowToast's latest text, polled with a timeout because the requests are asynchronous.

Last, the test taps merchantDetails and checks what MerchantDetailsActivity shows. The title must be the shop name. The service line must be exactly "停车方便\t有包间\t", so the tab separators and the trailing tab are pinned too. The address must end in "文三路100号". I check only the end of the address because it probably carries a city or district prefix that I don't want to hard-code.